The ad and placeholder composables in this package no longer build against the shared compose utilities. Several helpers they call have been removed or renamed: the entry-point lookup, the generic and per-placeholder restart classes, the no-op action, the font-size resolver, the theme entry, and a few logging and preference methods. The skim screens are moving to the new utilities too. This file needs to compile against the current APIs. The placeholders, the dialog and the ad area should keep behaving as they do now: same restart arguments, same font size from the text-size preference, and the same dialog and ad-request logging.

Today this file gets its component through ComposeEntryPoints.entryPoint and casts the result to AppComponent before reading preferences() or logManager(). Restart scopes are built with small classes: ComposableRestarter(changed, n) for the fixed-size placeholders, PlaceholderRestarter for TrailingImageRowPlaceholder and AdPlaceholderRestarter for AdPlaceholder. PlaceholderLayoutCallback supplies the remembered layout callback in FullHeightImageRowPlaceholder. NewsSuiteDialog remembers NoOpAction(9) as its default onShown, resolves the font size with FontSizeResolver.fromPreference and renders through NewsSuiteMaterialTheme.Theme with a changed value of 48. The shared side has moved on. Those helpers are gone or renamed, and the skim files are being switched to ComposeLocalUtils, so this file has to follow.

For the entry point I use ComposeLocalUtils.currentEntryPoint. It already returns something with preferences() and logManager(), so the cast goes away and a safe call replaces the if/else. The null path still has to hold: with no entry point, preferences and textSize are both null and the font-size lookup gets null. The lookup becomes FontSize.fromValue, and the comment that names it needs updating. The preference read becomes getIntPref, and logging becomes logManager.logShowDialog(dialogId), still guarded by the null check. In AdArea the key method is now toKey(). I should check that it yields the same key string that key() did, so ad-request logs stay comparable.

For restarts, the fixed-index ComposableRestarter calls map onto PreviewDispatcher with the same changed value and the same indices 10, 8 and 9. I keep a dispatcher there instead of writing inline lambdas because those placeholders take no parameters, and an indexed dispatcher avoids three near-identical lambdas. TrailingImageRowPlaceholder and AdPlaceholder have real parameters, so I write the restart as a lambda that calls the function again with the captured values. That matches what the skim files now do for SkimSection. The lambda passes changed or 1, the force bit the restart classes probably set themselves; I still need to confirm that. TrailingImageRowPlaceholder has to get appliedModifier, not the raw parameter, so that a defaulted run restarts with the base modifier, as its comment says. The original defaults mask goes along unchanged. AdPlaceholder forwards format, placeType and compact the same way. The layout callback becomes SkimMultiLambda(0), and it is still remembered once through J/g0.

The no-op default turns into an empty lambda, still stored through the remembered slot, so onShown stays stable across compositions. For the theme I build the content holder first and pass ThemedContainer a lambda that invokes it with composerImpl and 0. The old call passed 48 as its own changed flags, and those do not carry over. I need to check that the holder still runs inside the theme's composition and that dropping those flags causes no extra invalidation.

Other call sites elsewhere probably still import the removed helpers, and they need the same treatment. I should also check that nothing else constructs PlaceholderRestarter or AdPlaceholderRestarter before those classes are deleted. The V/p group markers around the remembered values must stay balanced, so I leave them where they are.

Tests should pin down the following. Recomposing TrailingImageRowPlaceholder after a defaulted first run restarts with the base modifier and the same defaults. AdPlaceholder restarts with its original format, placeType and compact. NewsSuiteDialog picks its font size from the stored text size and falls back to FontSize.fromValue(null) when there is no entry point. The dialog logs through logShowDialog when a log manager is present. The default onShown is the same instance across recompositions. AdArea logs a request with toKey() and sets requestLogged, so a later composition of the same item does not log again.